When LiveAndVrActivity is recreated, for example after a rotation or after the process is restored, a second live list appears stacked over the one the system restores. The VR list can also show through, which causes overlapping UI. On recreation the activity should reuse the existing live list and show only that list.

Right now the activity always builds a fresh FragmentLiveList in this setup code and adds it to R.id.container under FragmentLiveList.TAG. The fragment manager already restores fragments from saved state, though. So after recreation the container ends up holding the restored live list plus a new copy. If the user had switched to the VR tab, the restored VRListFragment stays visible too. The tag lookup in onClick would then probably find either one of the duplicates, and this state is confusing.

I'd rather look up the fragment by tag before creating one than skip the whole setup when savedInstanceState is non-null. Then cacheFragment always points at the instance that is actually attached. If the lookup finds an existing live list, I show it and hide any VRListFragment found by its TAG. That matches tv_live being selected. A test should recreate the activity and check that exactly one live list exists, that it is visible, and that the VR list is hidden.